The user center activity has a number of misspelled and inconsistently styled names that make it harder to read and search. The click-binding helpers are spelled "bing" instead of "bind", the state refresh method reads "Sate" instead of "State", the Huawei check is all lowercase, and one boolean field uses snake_case while the rest of the class uses camelCase. The QR-decoding block uses constant-style names for ordinary locals, and the SharedPreferences calls pass a bare 0 for the mode. I want these cleaned up with no change in behavior, so the class is consistent and easier to maintain.

This activity wires up its buttons in onCreate and showAppList through two helpers, bingButtonClick and bingAppButtonClick. Each one finds a view by id, attaches an OnClickListener, and returns the view, or null if the view is missing. The names are clearly typos for "bind". The same goes for updateUserSate, which refreshes the login state display. It is called from onResume, from the restore purchase callback, from the runOnUiThread runnables after a login check, and from the logout path. I'm renaming all of these. Because the name has to change at every call site, each one has to be updated, or the class stops compiling. These methods have default package visibility, so other classes in the same package could call them. I still need to check the project for outside callers before renaming. I'd guess there are none, but I haven't confirmed that.

The boolean field intent_go_out is the only snake_case member among otherwise camelCase fields. It guards openUrlByBrowser so that repeated taps don't fire several browser intents. It is set to false in onCreate and onResume, and set to true just before the intent is built. I'm renaming it to intentGoOut and keeping every read and write the same. ishuawei becomes isHuawei. Its only use in this class is inside goAppStore, where it picks the order of the market package list. I'm leaving the local ish and the packNames_h and packNames_ooo arrays alone. They're just as awkward, but I want this pass limited to the names that are clearly wrong.

Inside the long-click handler on imgVhd, the QR decode uses QR_WIDTH and QR_HEIGHT as ordinary local ints. That casing suggests constants, which they aren't, so I'm renaming them to width and height. bitmap1 becomes bitmap. A local named bitmap doesn't clash with anything in that scope, because the Bitmap itself is held in bm. The decode logic stays exactly as it is: pixel extraction, RGBLuminanceSource, HybridBinarizer, QRCodeReader.decode, and the same exception handling.

The three getSharedPreferences("privacy_agree", 0) calls get MODE_PRIVATE in place of the literal 0. MODE_PRIVATE is the Context constant whose value is 0, and it is reachable unqualified because the class extends Activity. The stored file is the same as before. Reading and writing the privacy_agree int, and the ANDROID_ID lookup that depends on it, behave exactly as they did.

I'm doing this by hand, or with the IDE's rename, rather than with a blind text replace. The string "bing" could show up somewhere it shouldn't, and layout ids like R.id.btn_changepage have to stay unchanged. None of the renames reach the resources or the preference keys. Keys such as "uc_se", "mi_userid" and "privacy_agree" are persisted data and must stay exactly as they are.

Since nothing is meant to change behavior, the check is mostly that the class compiles with no dangling references. After that, a quick manual check should cover a few paths. Buttons still respond. onResume still refreshes the user state. Tapping the browser link twice quickly still opens only one intent. The privacy agreement choice still survives a restart. If there's any UI test for the activity, it should still pass unchanged.